The application object's accessor for the shared image loader is called getBitmapCache. The name suggests a plain bitmap cache, but callers use the object to display and load images. The accessor should have a name that matches its role, and every activity and view that uses it should call it under that name, so that the API reads honestly.

In this coupon QR-code activity, the bitmapManager field is filled from getBitmapCache() only when a coupon is present. The early-finish path leaves it null, and the comment says so. showShareDialog also passes the same object into CommunityActions. Both call sites treat the object as an image displayer, not a cache. Coupon, order, product, image-browsing and share code elsewhere does the same, calling displayImage and loadImage on it and holding it as ImageLoader2. So I am renaming the accessor on ZhiyueApplication to getImageDisplay and updating every caller.

This is a rename only. The returned object, the field it goes into, the null-on-early-finish behaviour and the CommunityActions arguments all stay as they are. Other accessors in the same area are being renamed too, such as getAccountManager to getUserSettings and getDatabase to getSystemManagers. Any remaining getBitmapCache callers in files I haven't touched still need checking, and the build will flag them. Tests only need to confirm that sharing and image display behave as before.